The Java sources in the libraries UI import Kotlin and Compose types from short, unqualified packages like functions, jvm, lang and runtime. Those packages don't match the real Kotlin and Compose libraries, so the code can't resolve against them. The imports should point at the real packages so the screens compile and link against the actual libraries.

This file imports Function0, Function2, Intrinsics, Lambda, Unit, Composer and ComposerKt from bare packages: functions, jvm, lang and runtime. The real types live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime. The short names don't exist in the Kotlin stdlib or Compose runtime, so nothing resolves. The fix is to repoint each import at its real package. I'm choosing that over adding shim packages under the short names, because shims would only hide the mismatch.

RecomposeScopes, ComposableLambdas and AppThemeKt aren't standard types I can map with confidence, so I'll leave them alone for now. Their imports probably still need a look. The sibling classes need the same rewrite, including the ones using Icons, PaddingValues, Library and Libs. Anything calling synthetic $default helpers should switch to plain calls. A build that compiles these classes against the real libraries is the test.